The system property reader names a local variable SystemProperties, which looks like a class and breaks Java naming conventions. It also wraps the property name in a redundant new String copy. Behaviour should stay exactly the same, but the code should read cleanly and pass lint.

Right now the reader loads android.os.SystemProperties through the context's class loader and stores it in a local called SystemProperties. That name shadows the class name and reads like a type, not a variable. It then looks up the static get(String) method, puts new String(propertyName) into the argument array, and invokes get. Because get is static, the receiver passed to invoke is ignored. Any exception leaves the result as "".

I'm renaming the local to systemProperties and updating the getMethod and invoke call sites to match. I'm also passing propertyName directly. Strings are immutable, so the copy does nothing, and the invoke receiver doesn't matter either way. Exception handling and the "" fallback stay as they are. The other helpers are getting the same naming cleanup, which keeps this consistent. A test only needs to confirm that a known property still resolves and that a failure still returns "".